The drawing screen's code is hard to follow because several local and field names don't say what they hold. The colour-picker button is called materialButton. The folder for saved pictures is postmydesign. The saved image file is sdImageMainDirectory, which reads like a directory. The save-confirmation dialog builder is builder2, though no first builder exists. Anyone reading or changing the save or colour-picker code has to work out what each name refers to. The names should match the objects they refer to. Nothing the app does should change.

The activity's field materialButton holds the view found by R.id.btncolorpicker. A click listener attached to it opens the colour picker. So the name describes the widget's styling, not its job. I'll rename it to btnColorPicker. That fits the other FloatingActionButton fields next to it: btnParentBackground, btnSavePhoto, btnOpenGallery and btnSetRadius. It is package-private rather than private, so other classes in the package could in principle refer to it. I still need to search the project for any outside reference before renaming. I'd expect none, since it is only a view handle.

The save handler is where most of the confusion sits. It gets the drawing cache from touchDrawView and builds a File for the "Mate20" folder under the public Pictures directory, calling mkdirs if the folder is missing. That File is named postmydesign, which tells a reader nothing. I'll call it imageFolder. The next File is the full path of the PNG: the same base directory plus "/Mate20/" plus fname. It is named sdImageMainDirectory, which suggests a directory on an SD card. That is wrong on both counts: it is a file, and the location is just the public Pictures directory. imageFile says what it is. The comment that refers to the folder by name has to follow the rename, or it will point at an identifier that no longer exists.

The AlertDialog builder is called builder2, but there is no builder in that scope for it to be numbered after. It becomes builder. Every use of it moves with it: the title, the message, both the YES and NO listeners, and the final show call.

I considered a bigger cleanup. The folder path could be derived once and the file built from imageFolder instead of concatenating the path string again. The unused quality argument to compress could go too. I'm keeping to renames only. Building the file from the parent File would be nicer, but it changes how the path is formed, and I want this to be a pure readability pass with no behaviour to review. The existing comment already explains that both paths point at the same folder. The same holds for the delete-then-write order, the PNG format, the try-with-resources block around the FileOutputStream and the broad Exception catch. All of them stay exactly as they are.

Other activities carry the same kind of names. In ApplyTheme_Mate20, frameLayout is really a ScrollView that holds the native ad, and linearalayout holds the banner. Those get matching names in the same pass, together with the comments there that mention them, so the naming stays consistent across the app. Within this file, the only edge case is a collision: the new names must not shadow anything in the enclosing scopes. builder, imageFile and imageFolder are all new inside the click handler, and btnColorPicker does not clash with any existing field.

No new logic is added, so there is nothing new for a unit test to check. What matters is that the project compiles with no references left to the old names. A manual check should confirm that the colour-picker button still opens the picker. Saving a drawing should still create the Mate20 folder if it's missing, replace any existing file with the same name, and then show the "Saved Successfully" dialog with YES and NO.